The members-injection adapter for EditProfileHomeSection overrides and calls binding-library methods through single-letter names (a, c, d on the binding, f on the Linker), and its constructor passes its arguments in an order that does not match the base binding. It needs to line up with the library's real, named binding contract so that the graph can attach, report dependencies for and inject this section. It should keep the same keys, the same four dependencies and the same injection order. The other view adapters need the same alignment so they stay consistent.

Right now the adapter's constructor calls super with a null provide key, the "members/" key for EditProfileHomeSection, the class, and then false. Its a(Linker) asks the linker's f method for bindings to Analytics, FlowPath and EditProfileScreen$Data, passing true as the last argument. It asks for the supertype binding under "members/…EditProfileSection" and passes false. Its c method puts all four bindings into injectedBindings and nothing into injectMembersBindings. Its d method casts the object, assigns analytics, flowPath and data, and then hands the section to supertype.d. The single-letter names are unclear and do not match the named lifecycle the binding library exposes, so these overrides probably never line up with what the framework calls.

I'll rename the overrides to attach, getDependencies and injectMembers. I'll switch the linker calls to requestBinding and add a trailing true argument, whose meaning I still need to confirm against the library. The constructor takes the false before the class, matching the base signature. injectMembers now takes an EditProfileHomeSection rather than Object, so the existing cast becomes redundant, but it is harmless. I'm doing this rename in place rather than keeping the short names and bridging to the library, because a bridge would leave two vocabularies for the same contract.

Several things must not shift. Every key string stays the same, including the "$Data" nested-type form. The supertype request keeps false where the other three pass true. The four bindings still go only into the second set. The subclass fields are still assigned before supertype.injectMembers runs. The adapters for ProfileOverviewSectionView, HostingView and ProfileView get the same treatment, and any remaining callers of the old names need a look. A test should build a graph, inject an EditProfileHomeSection, and check that all three fields are set and that the EditProfileSection members binding was applied. It should also check that the dependency sets contain exactly these four bindings.